The camera permission screen hard-codes Android framework strings: the camera permission name and the app-details settings action. If either literal is mistyped, the compiler does not catch it, and the permission check or the settings shortcut quietly stops working. These values should come from the framework's own definitions, matching the cleanup going on in other classes. Behaviour must not change.

In CameraPermissionFragment, the privacy-toggle check calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". openAppSettings builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values are correct today, but nothing checks them. A typo would compile fine and then silently break the blocked-camera detection or the settings jump. I'm replacing them with Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.Manifest and android.provider.Settings. Those constants resolve to the same strings, so runtime behaviour stays identical. Keeping literals and adding a comment would leave the typo risk in place. Defining local constants would duplicate what the SDK already provides.

The same pattern appears elsewhere and gets the same treatment: EnvironmentInfo moves to Settings.Secure.ANDROID_ID, and HelpWebViewActivity moves to Intent.ACTION_VIEW. It's worth searching for other raw "android." literals that could be converted the same way. The only edge case is name clashes with the new imports: a project-level Manifest class or another Settings type in this package would need a look. A test should confirm that the denied-camera path still sets isCameraBlocked, and that openAppSettings launches an intent with the application-details action and the package URI.